When one Bluetooth chunk carries several terminated values, such as "A#B#", only the first value is delivered. The later values stay buffered until more data arrives, so scans are delayed or never delivered. Every complete value in the buffer should be delivered at once, in order.

Right now, once `foundAll` confirms an end mark, the code takes the first occurrence with `readBuffer.indexOf(endMark)`. It deletes through the end of the mark, then sends the substring before it via `sendReadDataBroadcast`. Any further complete values in `readBuffer` just sit there. They only come out when a later chunk triggers the check again, one per chunk, so a burst of scans falls behind or ends up stuck in the buffer.

I'll wrap the extract-log-broadcast step in a do/while that keeps going while `readBuffer` still contains `endMark`. The first pass runs unconditionally, as it does today, because `foundAll` already guarantees a mark. The loop is also guarded with `endMark.isNotEmpty()`. With an empty mark, `contains` would always be true and the loop would spin forever. I'm not changing any other code. A test should feed "A#B#" in one chunk and check that "A" and then "B" are broadcast in that order with the buffer left empty. A trailing partial like "A#B" should send only "A" and keep "B".